Two voice-note tests in ChatMediaWalkTest open with the same five lines. Each grants the audio-chat permission, connects Ann's phone, opens the conversation, switches it to voice input and finds the ChatVoiceView recorder. Because the setup is copied, any change to how a voice test gets its recorder has to be made twice, and the copies can drift apart without anyone noticing. I want that shared starting point written once, with each test keeping only what it actually checks.

Right now aVoiceNoteIsUploadedAndPlaysThroughTheOpusPlayer and aVoiceNoteHeldAndReleasedAfterACancelledOneIsSent each do the full setup inline. They grant Permission.AUDIOCHAT through the Robolectric application shadow and assign annPhone from ChatWalk.client(ann to annKey). They open conversation(), click mIvMsgVoice on chatTabsKv, and take the single ChatVoiceView among the tab views. After that the two tests differ: one holds and releases, the other cancels first and then sends. Both need the activity and the recorder afterwards.

I'll pull this into a private helper that does the same steps and returns the ChatActivity and ChatVoiceView as a Pair. Each test then destructures it as val (chat, recorder). I'm returning the pair rather than storing fields because the other tests in the class never call this setup, so shared lateinit state would be misleading. An @Before method would also be wrong, since it would run for every test in the class. The helper still assigns annPhone as a side effect, which is how the inline code worked and what the existing teardown or lookups probably rely on. I'll give it a short KDoc saying what state it leaves behind.

The steps and their order stay the same, including the single() lookup, which still fails if the voice view is missing or appears twice. The tests' behaviour doesn't change. What matters is that both tests still pass unchanged: one still reaches the upload and Opus playback, the other the send after a cancelled recording.